Looking up a leader by id only finds leaders who govern settlements, lead armies or lead companies. A leader who commands a fleet is never found, so any screen or order that resolves a fleet leader by id gets nothing back. Fleet leaders should be found too.

The lookup in GeneralMethods goes in a fixed order. It checks settlement leaders first. Then it walks the empire's armies when hasArmies() is true, checking each army's leader and then each company's leader, and returns the first whose getId() matches. Fleets are never visited, so a leader who sits only on a fleet falls through the search. That probably shows up once fleets and their leaders are opened from the map's fleet list, for example in LeaderActivity.

The simplest fix follows the existing pattern and adds one more stage after the army stage. It runs when the empire hasFleets(). It walks each fleet, checks hasLeaders(), and compares every entry of getLeaders(). Unlike an army, a fleet holds a list of leaders, so the loop covers every leader in that list rather than a single one. Putting this stage last keeps the search order the same for armies and companies. Whatever the method returns when nothing matches stays as it is. I also update the comment that describes the search order. A test should launch a fleet, give it a leader, and check that looking up that leader's id returns it, for instance by opening the leader's screen from the fleet.